The user playlists model reports its state wrongly, so the "My playlists" screen misbehaves. A model built as owned looks like it is always loading. The shuffled flag is reported as an error. Playlists that are present count as absent until a separate loaded flag is set. The title and the paging cursor are swapped, so the screen shows the query as its title and pages from the title. The model should report loading, error and content from its real state, and keep title and cursor where they belong, so the list, spinner and retry work.

In the constructor, dataContainer.title takes builder.query() and dataContainer.nextFrom takes builder.title(). That is backwards: the title is a display string and nextFrom is the cursor passed to the request creator. The state getters are also wired to unrelated flags. isLoading returns dataContainer.owned, hasError returns dataContainer.shuffled, and hasPlaylists also requires dataContainer.loaded. The new MusicPlaylistsFragment builds the model with withOwned(true), so it would look busy forever. The event and cache subscriptions call methods named b and f, whose meaning is unclear. They should be plain RxJava ofType and subscribe, as the presenter's own Music.events() code uses.

I swap the two builder assignments back. isLoading should mean a request is in flight, so I tie it to requestDisposable being non-null. hasError should reflect errorMessage being non-null. hasPlaylists should depend only on a non-empty playlists list. I considered keeping the loaded flag in hasPlaylists, but content already in the cache or from the first page should count even before any flag is set. The comment saying the init check reads the owned flag becomes false, so it goes. The init check stays: isLoading sets totalCount to 3, otherwise 0. At construction requestDisposable is probably still null, so totalCount will probably start at 0; I still need to check where requestDisposable is first assigned. I also need to confirm that whatever sets and clears requestDisposable and errorMessage does so at the right points in the request path.

Tests should check these points. A model built with owned and shuffled flags reports neither loading nor error. isLoading is true only while a request is pending. hasError follows errorMessage. hasPlaylists is true for a non-empty list whatever the loaded flag says. The first request receives the builder's query as nextFrom, and the title comes from builder.title().